The wealth-products fast filters no longer compile. The shared filter components renamed their parameters: selection and click-callback names changed for the dense single- and multi-select filters. This call site needs to match the new API so the fast filter row builds and keeps toggling selections as before.

In AlfaWealthGroupFastFilters, each select filter type gets a dense component. A SinglSelect filter renders DenseFilterSingleSelect with `selectedId` and `onItemSelected`. A MultiSelect filter renders DenseFilterMultiSelect with `selectedIds` and `onItemSelected`. A NumRange filter returns early. The components now take `selectedItem`/`selectedItems` and `onClick`, so these named arguments no longer resolve. The fix is a pure rename. I keep the value extraction as it is: the safe casts to AlfaWealthFilterSelectedValue, and the empty-list fallback for multi-select. The lambdas still forward to onSingleSelecteToggle and onMultiSelecteToggle with filter.type.

The FiltersItem(it.id, it.name) calls here are positional, so the rename of FiltersItem's fields to `id`/`displayText` doesn't touch them. That only holds if the field order is still id first, text second, which is worth a quick check. The full-filter screen needs the same adaptation for FilterSingleSelect, FilterMultiSelect and MoneyRangeSlider. A UI test should check that tapping a chip toggles the right filter type with the item id.